The TV console's feedback dialog gets its background from a project-specific drawable class, when all it needs is the home background bitmap stretched to fill the dialog. It should use the platform's standard bitmap drawable, so the dialog no longer depends on that custom class.

Right now the click handler inflates dialog_tv_feedback and loads R.drawable.tv_metro_home_bg. If that drawable is a BitmapDrawable, the handler wraps its bitmap in a BackgroundBitmapDrawable built with tvConsolePage's resources, sets gravity 119 (Gravity.FILL), and uses it as the content background. setGravity is already a BitmapDrawable method, so the custom subclass probably adds nothing this dialog needs. I still need to check whether BackgroundBitmapDrawable overrides drawing or intrinsic size in a way the dialog relies on. I'll construct a plain BitmapDrawable from the same resources and bitmap and keep the FILL gravity.

I'd rather wrap the bitmap in a new drawable than set gravity on the loaded one. That keeps the gravity change off the drawable returned by getDrawable, which may share state with other users. When the resource isn't a BitmapDrawable, nothing is set, as before. Afterwards I'll look for other users of BackgroundBitmapDrawable before deciding whether it can go. A test should check that the dialog content's background is a BitmapDrawable with FILL gravity holding the home background bitmap.